The Robolectric tests for saved searches, and the favourites tests written the same way, start the app's LauncherActivity in each test and never shut it down afterwards. The activity's windows, dialogs and pending work can then carry over into the next test in the same run. That can make tests depend on their order or fail intermittently for reasons unrelated to what they check. Each test should leave nothing of the app running when it finishes, so every test starts clean, whether it passed or failed partway.

Today each test in SavedSearchTest starts the app with startApp(), which returns an ActivityController for LauncherActivity. Most tests keep only the activity through startApp().get() and drop the controller. So nothing ever drives the activity through pause, stop and destroy. One test, savingASearchSignedInStoresTheAlertChoiceAndRegistersItsPush, does hold the controller in a local variable, but it uses it only for the start and never tears the activity down. FavouritesTest has the same pattern. Its restart test pauses, stops and destroys the first activity explicitly, but not the second one it starts.

The cause is plain: a live activity, with its windows, any shown dialog fragments such as the account-creation ConfirmationDialogFragment, and queued callbacks, survives past the end of the test method. Robolectric resets a lot between tests, but an activity that is never destroyed can still leave state behind. Work posted to loopers, or fragments reacting to later lifecycle events, may then run while the next test is executing. That is the kind of cross-test bleed I want gone.

The fix I prefer is to keep the controller in a field and add an @After method that calls controller.pause().stop().destroy(). I considered adding teardown lines at the end of each test. That fails exactly when it matters most: a failed assertion skips the cleanup. A JUnit @After runs regardless of the test's outcome. Putting it in AppTestBase would be more general, but startApp() returns the controller to the caller and these classes own it. A per-class field is the smallest change that covers every test here. Storing it needs only the compact form activity = (controller = startApp()).get(), so the rest of each test body stays the same. The signed-in push test drops its local variable in favour of the field.

Edge cases: in FavouritesTest the restart test destroys the first controller mid-test, then starts a new app. Reassigning the field at that second start means the @After destroys the second, still-live activity rather than destroying the first one twice. Every test method in both classes calls startApp(), so the field is set by the time @After runs. A test added later that never starts the app would hit a null controller. It would probably need a guard then, though none is needed for the current tests. If startApp() itself throws, the field stays unset and the teardown fails too. The original failure is still reported, so I accept that.

Alongside SavedSearchTest, FavouritesTest gets the identical treatment: the field, the @After, and every startApp() call routed through the field. Other test classes that extend AppTestBase and start the app without closing it probably deserve the same look, but I'm limiting this to these two for now.

As for verifying it, the existing tests are the check. They should still pass individually and when run together in any order. No new assertions are needed. What this pins down is that each test ends with the activity destroyed, so a dialog or a pending callback from one test cannot show up in the next.